The XMLBeans interfaces for the search schema fail to initialize against the current compiled type system. SynonymsDocument and its nested Synonyms element type resolve their SchemaType through handles that no longer match the ones the type system under schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087 uses. Every use of those interfaces breaks, so synonym configuration documents cannot be parsed, created or validated. They need to resolve correctly again.

Right now SynonymsDocument resolves its static `type` from the type system named sD72C5A919922A4BBE7CE5C12C9269087 using the handle "synonyms5c86doctype". The nested Synonyms element resolves "synonyms5692elemtype". The suffixes in these handles no longer line up with the compiled type system, probably because the schema has changed since the interfaces were last regenerated. Since `type` is a static initializer, a failed lookup breaks the whole interface, including its Factory methods, and does not fail just one call. The type system name is unchanged, so only the handle strings have to change. The document type gets "synonymsba0edoctype" and the element type gets "synonymsa882elemtype". Hand-patching them fits better than restructuring anything else in the interface.

The same mismatch runs through the sibling interfaces: AgentDocument, AgentsDocument, SlicesDocument, DidymeanDocument, SliceType, SwappingType, PhonologyAlgorithm and SchemaOrganizationalLevel. All of them need their handles updated at the same time, and other generated files probably do too. Every handle has to match the compiled .xsb resources exactly, so a check that each interface's `type` is non-null would pin this down. So would a test that parses a small synonyms document with a levels element and validates it.